On the register email confirmation screen, the expiry time for the confirmation link shows an amount of time remaining even after the expiry timestamp has passed. An expired timestamp should count as no time left, so users are not told the link is still valid.

Right now parseExpiryMillis parses the ISO string as UTC and returns the absolute difference between that time and System.currentTimeMillis(). Because of the abs, a timestamp ten minutes in the past gives the same positive result as one ten minutes in the future. The caller probably treats that number as time remaining, so an expired link looks like it still has time on it. Parse failures already fall back to 0 through getOrDefault, but a null parsed date becomes 0 through orZeroLong, which the abs turns into a large positive result.

I'll keep the subtraction signed as expiry minus now and clamp it with coerceAtLeast(0L). That folds the past case into the same 0 that already means "cannot be parsed", so callers need nothing new. I'll also update the comment to say so. A test should check that a future timestamp gives a positive value, a past one gives 0, and malformed or null input gives 0.